The review list's rating and proposal bottom sheets need to work against the current bottom-sheet and dialog components. The helper the review list uses to open a Compose bottom sheet, and the parameter names it passes to ConfirmDialog and ProposalDialog, probably no longer match those components. The result is a build break or mis-wired callbacks. The rating sheet's primary, secondary and close actions, and the proposal sheet's confirm and close actions, should keep behaving as they do today, with each tied to the sheet it dismisses.

Right now initRating collects insightViewModel.dialogEventFlow. On ShowRatingDialog or ShowProposalDialog it calls openComposeBottomSheetInline and uses the sheet as the lambda receiver, so `this` inside means the sheet and `this@initRating` means the fragment. ConfirmDialog receives onPrimary, onSecondary, onClose and an explicit null message. ProposalDialog receives onConfirm, onClose and an explicit null onDismiss. The related fragment and adapter are also moving to newer UI helpers (showDeleteDialog, renditions of renderComment with new parameter names), so this file has to follow the same API.

I'll switch to showBottomSheet. It hands the sheet in as an explicit `sheet` parameter, which also removes the confusing double meaning of `this`. The callbacks map by role. DismissBottomSheetAction goes to onPositiveClick, InsightsDismissAction to onNegativeClick, and MultiActionLambda to onDismiss. For the proposal sheet, MapOrProposalCallback goes to onProposalClick, typed as taking a String, and FactoryInvokeLambda goes to onDismiss. The explicit nulls go away because the new signatures probably default them. The remember keys stay as they are, with the fragment, context and sheet each keying the callback that captures them, so the callbacks are rebuilt if the sheet changes. The callback objects aren't statically typed as Kotlin function types, so I cast them to () -> Unit or (String) -> Unit, the way the adapter does.

The one risk is getting the mapping wrong. Swapping positive and negative, or sending the proposal's close action to the wrong slot, would still compile after the casts. A test or manual check should emit each DialogEvent and confirm three things. Positive dismisses the sheet. Negative runs the insights dismissal. A proposal click passes its String through and closes.